Rescheduling a timer task that shares its due time with other tasks misbehaves: the rescheduled task can still fire at its old time or run twice, and its neighbours can be disturbed. Each task should run once, on its own schedule, after any reschedule.

In VolatileTimer, reschedule gives the task a new sequence and sets it to SCHEDULED, then calls taskQueue.reinsert with the new time, all outside the queue's lock. The sequence is part of the sort key, and tasks with equal execution times are probably told apart only by it. So once the sequence changes while the task is still in the sorted tasks set, reinsert's lookup probably misses it. The stale entry stays at the old time, and a second entry goes in at the new time. The fix is to take the taskQueue lock, remove the task from tasks while its key is still intact, and only then change the sequence and state and reinsert. Changing only the order of these steps without the lock would still let the timer thread see the set halfway through.

The test should schedule three tasks at the same moment with a 300 ms period, then reschedule the first by 600 ms. It should assert that the other two still run before now plus 600, that the first next runs at or after now plus 600, and that it has no further run within the following 300 ms, which catches a leftover duplicate entry. A timeout keeps a hung timer from stalling the suite.